The TrafficStats file-reading loops, along with similar spots across the codebase, use vague local names like str, th, obj and i1/i2. This makes the code harder to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

In TrafficStats, three methods read whole files into a fileLines list: the one reading WIFI_IFACE_FILE, the one reading STATS_IFACE_FILE and the one reading STATS_POLLING_FILE. Each has a BufferedReader loop over br.readLine() that stores every result in a local called str. That name says nothing. Each value is one line of the file, so I will call it line in all three loops. The same kind of cleanup is going on elsewhere, for example text in the md5 helper, description in Hotspot.toString(), t for caught Throwables, and highNibble and lowNibble in hexEncode. This file should follow the same pattern.

The rename is purely local. Nothing else changes: the loop condition, the IOException handling ("use whatever lines were read"), and the fileLines result all stay as they are. The only edge case is a name clash. I need to make sure no other variable called line is already in scope in those methods. No new test is needed. The existing parsing behaviour for each file should hold unchanged, so the code only has to compile and pass any existing TrafficStats tests.